The hierarchy-scope test checks that a new area keeps its parent, equipment ID and equipment flag. It never checks custom fields. Extend the test so that a scope created with a custom field value shows that value when displayed by path. This guards against custom data being silently dropped.

Right now scopeIsFoundRenamedRelinkedAndRemoved creates the area through the add helper, which only passes a parent path and a "name;equipmentID" entry. It then asserts parent, equipmentID and equipmentFlag on the XML from displayHierarchyScopeByPath. No test path puts a value into customField01, so losing it on save or display would go unnoticed.

For the area only, I'll call scopes().addHierarchyScope directly with "c1" in the argument position that should map to the first custom field, and null for the other optional arguments. I'll leave the add helper alone rather than widening it, because the other calls don't need custom fields. I still need to confirm that this argument order really matches customField01 in the method signature. The test should assert that element("customField01", area) equals "c1". The existing parent, equipment and tree assertions should keep passing, which shows that passing the extra arguments doesn't change the other behaviour.